Several classes lean on unrelated third-party library internals for behaviour that belongs to the app. For example, a dim/rotation helper implements a Lottie internal keyframes interface, borrows an interpolation helper from Coil's decode utilities, and reads an editor canvas field directly instead of through its accessor. Other classes extend Coil's decode utilities as their base class. This ties our code to library internals that can change or vanish on any upgrade, and it makes the code misleading to read. These classes should depend only on our own types and on the public APIs of the libraries we use, with no change in behaviour.

RootLayoutDimController keeps an untyped `layout` object that means different things depending on which method is called: a float array, a Keyframe, an EditorCanvasHolder or a RootLayoutHolder. It claims to implement Lottie's BaseKeyframeAnimation$KeyframesWrapper even though only some of its methods treat `layout` as a Keyframe. The rotation path reads `currentOperatingEntity` straight off EditorCanvas. The dim path interpolates with `DecodeUtils.lerp` from Coil, and it clamps the fraction to 0..1 with `RangesKt.coerceIn`. None of these are contracts we own. EditorCanvas is Kotlin, and a nullable property there is reached from Java through its getter, not as a plain field.

I'll drop the KeyframesWrapper interface and its `@Override` markers. I'll keep getCurrentKeyframe, getEndProgress, getStartDelayProgress, isCachedValueEnabled, isEmpty and isValueChanged as ordinary public methods, so direct callers still compile. Before that, I need to check whether anything passes this object to Lottie as a KeyframesWrapper. If something does, removing the interface breaks that call site and needs a separate fix. For interpolation I'll call a lerp from our own com.yandex.bricks Hooks class rather than writing the arithmetic inline. That keeps one shared helper in place of Coil's, and the other call sites that used DecodeUtils can move the same way. The entity read switches to `getCurrentOperatingEntity()`. The existing null check stays, so a canvas with no active entity still updates `currentDim` and simply skips `rotate`.

The same cleanup reaches other files. The QR action performers currently extend DecodeUtils, and they need to extend our QrActionPerformer instead. The `perform` overrides and `safeStartIntent` move with them. The phone-number dialog should use the public AlertDialog.Builder `setItems` and `getListView()` rather than AlertController fields. The overlay window logging calls move to OverlayWindowReporter. QR model types now need `getDescription`, which probably comes from an interface change elsewhere. The Kotlin side of EditorCanvas now asserts non-null with `!!` when disposing the current entity, so that property's nullability deserves a look.

Tests should pin down the interpolation. With a fraction of 0 the result is the current `currentDim`, and with 1 it is `f * 35 * f2`. The result must also land in `currentDim` and in `fArr[0]`, along with the other array slots. For rotation, a test should check that the delta from the previous `currentDim` reaches the entity's `rotate`, and that a null entity causes no failure. isCachedValueEnabled should still return true only for a repeated progress value.